The dialog fragments in this package, ToastFragment among them, extend a class imported as android.support.v4.b.k. They reach its dialog through a field named f_3 and close it by calling a(true) or a(false). These names are unclear and tie the code to internals that callers cannot read. The dialogs should be written against the public support-library DialogFragment API so the code stays readable and maintainable, with each dialog behaving exactly as it does now.

ToastFragment extends k. In onCreateView it checks f_3 and its window. When both exist, it gives the window a transparent ColorDrawable background and requests FEATURE_NO_TITLE. After that it fills TxtToast, and a Handler posts a Runnable that calls a(true) after 1000 ms if getActivity() is non-null. I take f_3 to be the fragment's dialog, since the helper code calls Dialog methods on it. I take a(true) to be dismissal allowing state loss, and a(false) to be plain dismiss. I switch to android.support.v4.app.DialogFragment and use getDialog(), dismissAllowingStateLoss() and dismiss(). The delayed toast close has to stay state-loss tolerant, because the activity may already have saved its state by the time the Runnable fires. I keep the getActivity() guard and the existing null checks on the dialog and its window.

The same renaming has to run through DaySelectFragment, GradeSelectionFragment, OneGradeSelectionFragment and the AppRun helper. In AppRun, the fragment manager's a(tag) becomes findFragmentByTag(tag). Other files in the project probably still need a look. A test should open the toast and check that it closes after the delay. It should also check that the picker dialogs still swallow the back key and still write the selection text when OK is pressed.